The question mark values are written as bare numbers across the quiz screen and the data layer. A mark of 2 means "favourite" and 1 means "done", but nothing in the code says so. Readers have to guess what each number means, and a changed value could drift out of sync between the UI and the database queries. The meaning of each mark should be named once and used the same way everywhere.

QuizActivity compares question.getMark() with the literal 2 in two places. The first is when it picks the favourite menu icon, where btn_favorite is filled and btn_favoritel is the outline. The second is in the FAV menu handler, which decides whether to show the "removed from Favorite list" message. CRUDManager uses the same 2 in its favourite-question SQL and in domyFavor's toggle, and writes 1 as the "done" mark after a test. I'll keep the mark values in named constants in the existing Setting utility, rather than a new enum or new class. The int column and getMark() stay as they are, so the SQL string concatenation keeps working unchanged.

The activity side needs only the import and the two comparisons. The CRUDManager queries and toggles change along with it. One leftover still needs a look: the update's where-clause string "Mark != 2" still hard-codes the value. A test should confirm that toggling favourite flips the icon and the stored mark both ways, and that getFavorQuestions still returns the marked questions.